The tree panel in the skeleton UI no longer builds against the current library set. It still extends the old page base class and overrides its content factory method. It reads the menu registry from the application model, and it relies on helper classes that have moved or been renamed: the tree utilities, the scroll-pane wrapper, and the resource lookup for the panel title. The sibling views are being moved to the new framework types and the tree2 model package. This panel needs the same move so the module compiles and behaves the same way as its neighbours.

Right now TreePanel extends Page and overrides createContent(). It takes its tree model from ApplicationModel.getMenuRegistry(), which comes from the old skeleton.model package. It builds a TreeView from getTreeModel() with a null second argument and renders nodes with a TreeNodeRenderer(null). It expands every node through the old app.util TreeUtils.expandAll. The content is wrapped with ScrollPanes.wrap, and the title comes from resources.toPackagePath(STRINGS[0]). None of these fit the framework the neighbouring classes now use. PageEditorPanel and NavigationView already extend com.jgoodies.c.n and override g(). PageEditorPanel imports ApplicationModel and MenuRegistry from skeleton.tree2, calls getDocumentModel(), and reads titles through resources.getString, and both wrap content with ComponentFactory.createScrollPane. NavigationView also expands with common.swing TreeUtils.expandOneLevel.

I'll follow the same pattern here rather than write local adapters that keep the old names alive. A shim would only postpone the move, and the other views already show what the target API looks like. The base class becomes com.jgoodies.c.n, and its content hook is g(), which is an unclear name but the one the siblings override. The model comes from getDocumentModel(), the tree from a ContentTree built on getModel(), and the renderer from BoldFontTreeCellRenderer. Expansion in both createTree and updateModel becomes TreeUtils.expandOneLevel. That is a visible behaviour change: deeper branches start collapsed, but it matches NavigationView.

I still need to check a few things. The document model must expose getModel() and getSelectionModel() with the types JTree expects. ContentTree and BoldFontTreeCellRenderer need to exist in this package with the constructors I'm using. STRINGS[0] has to resolve as a plain string key in the resource map, not as a path. A test should create the panel from an ApplicationModel, check that the tree is built from the document model's tree, and check that it shares that model's selection model. It should also check that the root stays hidden, that only one level is expanded, and that the same holds after the model is swapped through updateModel.